PlayerIncrementDeathEvent stores a player's death count in fields named as if they held kills, and its constructor parameters and comment say the same. This makes the event confusing to read and maintain. The internals should clearly speak of deaths, with no change for existing callers.

Right now PlayerIncrementDeathEvent keeps the current death count and that count plus one in fields called kills and incrementedKills. The constructor parameters use the same names. The Javadoc even says "kills holds the current death count", so the naming fights the meaning, while the getter comments, written in Portuguese, already describe them as mortes. I want to rename the fields, the constructor parameters and the comment to deaths and incrementedDeaths so the class reads correctly.

I could also rename getKills and getIncrementedKills. But those are the public API that listeners probably call, and renaming them would break anything that depends on them. So I leave their names alone and only point their bodies at the renamed fields. Constructor parameter names don't affect callers, so whatever fires the event needs no changes. Behavior stays identical. A test would only need to confirm that the two getters return the values passed to the constructor, in order.